The photo viewer misbehaves when a photo cannot be copied. Tapping Share in that case crashes instead of quietly doing nothing. "Set as wallpaper" carries on with a file that was never written, when the user should see the failed_to_set_wallpaper message. An empty entry in the photo list is not always recognised as empty, so it can be treated as a real photo. The wallpaper, share and MediaStore lookups also leave asset streams, file streams and cursors open. Failures should end cleanly, with no crash and no leaked resources.

The share menu item calls startActivity on whatever createShareChooser returns. The code that builds the share intent opens the asset, copies it, and on any exception returns null. That null probably reaches startActivity unchecked, so a failed copy turns into a crash rather than a no-op. The same catch also drops the input and output streams it has already opened. I'll keep the share result in a local variable and start it only when it is non-null. In the catch I'll close originalInputStream and destinationOutputStream when they are set, and log any IOException from closing rather than letting it escape the failure path.

copyPhotoToPictures has a similar problem. On IOException it prints the stack trace and then still returns the uri, which points at a file that was never written. The set-as-wallpaper path then builds a File from that uri and looks it up in MediaStore, acting on a copy that does not exist. I'll return null from that catch. The caller will then show failed_to_set_wallpaper as a long toast and stop. Returning null is simpler than throwing, since the caller already branches on other nulls such as a missing MediaStore uri. It also fits the existing doc comment, which I'll extend to say that a failed copy shows the message.

getPhotoPath checks `paths[position] != ""`, which compares references. An empty item that resources hand back as a separate String object is not the interned literal, so it passes the check. getPhotoPath then returns the gallery folder path with nothing appended, as if it were a photo. Switching to `!"".equals(...)` compares content and is also null-safe on the array element. The gallery index activity has its own getPhotoPath with the same comparison, and it needs the same fix.

For resource hygiene, both places that open an asset and hand it to WallpaperManager.setStream should use try-with-resources. One is the direct setWallpaper path; the other is the fallback used when no activity can take the chooser. With try-with-resources the stream closes whether setStream succeeds or throws, and the surrounding IOException handling stays as it is. In getMediaStoreUri the cursor is never closed. I'll close it after reading the _ID in the found branch. In the other branch I'll close it before inserting, because that branch is also reached when the cursor is non-null but moveToFirst is false. That case is easy to miss if I only null-check.

Everything added on the failure paths is a null check or a close, so the success paths for sharing, wallpaper and MediaStore lookup keep their current behaviour. The index activity's set-as path also calls copyPhotoToPictures, so it gets the same null guard and toast. Its getMediaStoreUri gets the cursor closed before returning, and its wallpaper streams also get try-with-resources.

Tests should pin down the user-visible outcomes. For the viewer, the test replaces the app's files directory with a plain file so that the share copy cannot be written, clicks the share menu item, and asserts that no activity is started and nothing is thrown. For the index, the test serves the photo list with an empty entry built as `new String("")`, which defeats the reference comparison. It long-presses that item, picks the share action, and asserts that nothing starts. A check that the set-as path shows the failure toast when the copy fails would be worth adding if the copy can be made to fail reliably under Robolectric.